The third new-operator screen uses unclear local names. The request list for the uploaded-photos query is called `p2`, and the destination file in the camera-result copy is called `nuevoFileSoFueron2`. Neither name says what the value holds, so the code is harder to read and maintain. These locals should get descriptive names, in line with the renaming already being done in the sibling operator screens. Behaviour must not change.

In `NuevoOperadorActivity3` the query for uploaded photos builds a list of `AbstractMap.SimpleEntry` pairs holding "nv" set to "5" and "id" from the intent extras. It passes that list to `ConsultaServidor` with the "fotos" tag and then calls `ejecutar()`. The list variable is named `p2`, which hints at a `p1` that doesn't exist in this block. Later, when the camera result is `RESULT_OK`, the code wraps the path `foto` in a `File` called `nuevoFileSoFueron2` and copies `newFileGlobal` into it. That name is unclear and says nothing about its role. I'm renaming them to `params` and `imagen`. The sibling screen is getting the same kind of cleanup, where `despuesDeConsultar` parameters become `tag` and `msg`, so this file should match.

This is a pure rename of locals. Each one is used only inside its own block, so nothing outside needs to change. The URL, the parameter keys and values, the "fotos" tag, the copy call and the IOException toast all stay exactly as they are. I still need to check that `params` and `imagen` don't shadow a field or another local in `onCreate` or `onActivityResult`. If either name clashes, I'll pick a different one. No new test is needed. Confirming that the photo query still returns the "fotos" result and that a captured photo still lands at `foto` covers it.